The application's override of registerComponentCallbacks never registers the callback it is handed. Instead it registers its own cache-trimming ComponentCallbacks2, and does so again on every call. Callers' callbacks should actually receive configuration and memory events, and the cache-trimming handler should be registered only once.

At present MyApplication.registerComponentCallbacks ignores its callback argument. Each call passes a fresh anonymous ComponentCallbacks2 to super, and that object reacts to onLowMemory and probably to trim events by clearing caches. So any component that registers through the Application, such as an SDK or a library, never gets its own events. Meanwhile duplicate cache handlers pile up, one per registration, and each clears caches on every low-memory signal.

My fix is to forward the caller's callback to super first, so normal behaviour comes back. After that I keep the cache handler but guard it with an AtomicBoolean using compareAndSet(false, true), so it is installed once no matter how many registrations come in or from which threads. I could move the handler into onCreate instead. Keeping it here changes less, and the handler still appears on the first registration. A test should check that a registered callback receives onLowMemory, and that several registrations produce exactly one cache handler.